After calling ListenMgr.stop(), audio that plays next no longer updates the buffering progress, so cachePercent stays frozen at its last value. Calling stop() before anything has played can also crash with an exception. Stopping should always leave the player ready to play again with buffering progress reported, whether or not anything was playing.

Right now the buffering listener is attached only once, in the static initializer, as an anonymous OnBufferingUpdateListener on the first MediaPlayer. stop() calls mp.stop(), releases the player and replaces mp with a brand-new MediaPlayer. Nothing attaches a listener to that replacement, so after the first stop() cachePercent never changes again. Separately, MediaPlayer.stop() throws IllegalStateException when the player is in a state where stopping isn't allowed, such as a freshly created idle player. That is what happens when stop() runs before any play(), or twice in a row.

I'll move the listener into a single static final field so both the static block and stop() attach the same instance, rather than copying the anonymous class into two places. Around mp.stop() I'll catch IllegalStateException and ignore it, so release() and the replacement still happen. I also need to check whether play() or other callers replace mp themselves and would drop the listener the same way. A test should call stop() on an unplayed player without throwing, then confirm that buffering updates on the new player still change cachePercent.